Logging across the app goes through a helper class, a_2, whose purpose is unclear and which is imported from different packages in different files (d.a here, b.a or c.a elsewhere). That makes log calls hard to read, route or filter in one place. Every call, including the gallery picker screen's, should use the project's standard Timber logger, with the same messages and levels.

In Post2GalleryActivity, onFetchCompleted and the image-picked callback log through a_2.a, imported from d.a. They log "showFetchCompleted", the picked image's path with a "%s" placeholder, and "images is null" when the list is null or empty. Other files call a_2 from b.a or c.a, so one logger hides behind inconsistent imports. The sensible fix is to replace the import and every call with Timber. Keeping a wrapper would still leave the odd name and the split packages in place.

The level mapping has to hold across the codebase. Calls to a become Timber.d, b becomes Timber.i and d becomes Timber.e, so existing levels probably stay the same. This activity only uses a, so each call here becomes Timber.d with its format string and arguments unchanged. The picker logic itself does not change: only ImageEx images go to PostPreviewActivity.startPreview. The other call sites need the same rewrite, and the Kotlin LogcatLogger's doc comment still names the old target. A test could plant a recording Timber tree and check that picking an image logs the path at debug level.